The client-side placeholder menus for the alloy furnace and the extruder size their synced data block with a literal 4. It only matches the block entity's data count by coincidence. If that count changes, client and server disagree on how many values sync, and progress and fuel bars break. The placeholder size should follow the block entity's count.

Today MachineMenu.alloy and MachineMenu.extruder each build a class_3919 with a bare 4. The comment says this should match DATA_COUNT, but nothing enforces that. The server side probably checks the data size against MachineBlockEntity's count, so a mismatch would most likely show up as a failed size check or misread indices on the client. I'll point both factories at MachineBlockEntity.DATA_COUNT so there is one source of truth. This matches how the other menus are moving away from literal sizes, such as AutoCrafterBlockEntity.DATA_COUNT and EnergyMenu.DATA_COUNT. I'll leave the container sizes (4 and 3) and the input counts alone, since they describe slot layout and not synced data.

I still need to check that MachineBlockEntity.DATA_COUNT is accessible from here, and that the MachineMenu constructor's own size check uses the same constant. A useful test would build each client placeholder menu and assert that its data count equals MachineBlockEntity.DATA_COUNT.